When the Pro screen opens before the remote config fetch has answered, the yearly plan shows the plain subscription instead of its free trial, which is the offer tagged for the welcome promotion. A fetch can be slow or never arrive, so new users miss the trial. The screen should offer the tagged trial from the start.

Right now PurchaseProViewModel builds its plan options from the offer tags of pro.trialOffer, falling back to an empty set. pro.trialOffer is only filled once the presenter has loaded the promotion, which happens after a remote config fetch. Until then the tag set is empty, so only the untagged "yearly" offer can match and the button reads like a plain purchase. I could wait for the fetch before building options, but the fetch may never answer, and the screen should not hang on it. Instead, when trialOffer is still null, I load the promotion running now through pro.purchaseFlow.loadPromotion() and use its tags. That probably yields the welcome promotion in this case. When trialOffer is already set it still wins, so behaviour after the fetch stays the same. A short comment should explain why the view model loads the promotion itself.

The test should pin down the early case. BillingStandIn offers a "15.sub.pro.yearly" product with two offers: an untagged "yearly" and a "yearly-welcome" tagged "welcome" whose first phase is a free "P7D". The remote config never answers in this test. I build the activity, wait for button_primary to become visible, and assert that its text is "Try 7 days for free".